The finish-appointment screen for tasks calls the image-loading library through names such as c_2, u, s, t, b0, g_2 and s0. These are unclear, hard to read, and do not match the library's documented public API. The photo picker callback is also declared without its item type. I want this screen to use the image library's standard public entry points and a properly typed picker callback, so it builds and reads like the other screens being cleaned up.

Right now FinishTaskAppointmentActivity loads images in two places. When the delete button is tapped, it clears imagePath and mimeType and reloads the placeholder R.mipmap.ic_tianjiazhaopian into imgPic. When the picker returns, it loads the chosen imagePath into imgPic and shows imgDel. Both chains go through c_2.u(getContext()), then s or t for the source, b0(new g_2()) for a transform, and s0(imgPic) for the target. From how they are used, these probably correspond to Glide.with, load, transform(new CenterCrop()) and into. The imports, com.bumptech.glide.c_2 and load.q.c.g_2, are unclear names that I would not expect to resolve against the library's published classes.

I'm switching to Glide.with(...).load(...).transform(new CenterCrop()).into(imgPic) and importing Glide and CenterCrop from their real packages. I keep the center-crop transform in both places, so the thumbnail and the placeholder look the same as before. I'm leaving out extras like a disk cache strategy because this screen never had one. The picker callback becomes OnResultCallbackListener<LocalMedia>, so onResult(List<LocalMedia> data) overrides a typed method rather than sitting on a raw interface. That also makes it consistent with FinishAppointmentActivity.

FinishAppointmentActivity, ExpandPhotoAdapter and OrderDetailChangePersonActivity have the same kind of unclear calls and are being converted in the same pass. I should still search the rest of the project for leftover references to c_2 or g_2. To check the result, I'd confirm that the screen builds, that picking a photo shows a center-cropped thumbnail and makes imgDel visible, and that deleting restores the placeholder, hides imgDel and empties imagePath.